Activity tests built on the shared test base need a user who is already logged in. Right now each test has to drive the login screen by hand, or seed the session directly, which bypasses the real flow. I want one shared way to log in exactly as a user would against the test service, and to get back the screen that login opens. Tests for the splash screen and for login itself can then depend on it.

The abstract AppTestBase currently starts a ServicioRemoto before each test and stops it afterwards. It offers nothing for getting into a logged-in state. Two of the splash tests need a stored session ("ana"/"perro123") before they open SplashActivity, and the login test wants to check which activity follows a successful login. Copying the find-view, set-text and click steps into every test would drift over time. Writing the session straight into DBManager would skip the token, breed, GPS and configuration sync that a real login probably does.

So I'm adding a protected helper to the base class. It builds LoginActivity with Robolectric, fills etUsuario and etPassword, clicks btnIngresar, and waits on RunApp.esperar() so the asynchronous service call finishes. It then returns shadowOf(login).getNextStartedActivity(). Returning the Intent lets callers that care about navigation assert MapsActivity, and other callers can ignore it. On failure the Intent is probably null. That null return is also what the wrong-password test checks when it drives the screen itself.